Package-install events never reach the app's install receiver at runtime under target SDK 34, so an install goes unreported and a pending task is never cleared. Installs should be handled whenever the app is running, and the test should prove that delivery works.

Today the test only checks that the package manager lists `AppSateBroadcast` as a receiver for a package-added intent. It then calls `onReceive` on a fresh instance by hand. That proves the handler logic works, but it never proves that a broadcast reaches the handler. Under target SDK 34 the manifest declaration is probably not enough to deliver `ACTION_PACKAGE_ADDED`, so in the real app nothing fires. I am not relying on the manifest entry. Instead, `GalleryApp.onCreate` registers the receiver at runtime through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The filter must carry the "package" data scheme, or package intents won't match. Whether the manifest entry should stay still needs a look.

The test should go through real delivery. It sends the intent with `app.sendBroadcast` so that only a registered receiver can react, and it drops the manifest query. It should still pin down three things. Our own install produces an event with "install" and businessType "2". An install of another package clears the pending task "t1". After that, `taskId` is reset to an empty string.